The default license lookup chain is a set of overlapping, location-specific sources (project file, home file, working directory, user config, remote, server, embedded, bundled). This makes it hard to see where a license is picked up from or in what order. Several ways of supplying a license are missing: license content passed directly through an environment variable or system property, a database, or providers contributed through Java's service loader. I want a smaller, clearly ordered default chain that covers these ways, plus classpath-bundled trial and OSS licenses, so behaviour is predictable.

Right now `CompositeLicenseSource` builds its default `sources` list from ten classes. It starts with `EnvironmentLicenseSource`, then four file-location variants, then `SystemPropertyLicenseSource`, and ends with `RemoteLicenseSource`, `ServerLicenseSource`, `EmbeddedLicenseSource` and `BundledLicenseSource`. They are referenced without imports, so they probably sit in this package. Only `LicenseProvider` comes from `providers.sources`. The file variants each hard-code one location and overlap heavily, and some input channels (raw content instead of a path, a database, service-loader plugins) have no source at all.

I could keep adding more location-specific classes next to the old ones, but that only makes the list longer and harder to follow. Instead I'll replace the defaults with purpose-named providers from `providers.sources`. The new order is: an environment path, service-loader contributions, an explicit file, discovered files, environment content, the system property path, system property content, the database, and finally classpath trial and classpath OSS licenses. Discovery of well-known file locations folds into `DiscoveredFileLicenseSource`. `SystemPropertyLicenseSource` keeps its name but now resolves from the new package. I need to confirm it is the intended implementation and not a stale same-package class with the same name.

The composite probably stops at the first source that yields a license, so the order is the real contract. Explicit configuration should win over discovery, and the classpath fallbacks should come last. The old classes and any callers or tests that pass them explicitly have to be removed or updated. Tests should pin the exact default order and check precedence when more than one source supplies a license.